Several driver-app files import `DocumentStatus2` under the alias `DocumentStatus`, and one also aliases `DriverRepositoryImpl`. Readers can easily mistake the alias for a different type. Every use should refer to the real type name, so it is clear which status type is in play and searching finds every usage.

In this activity, `DocumentStatus2` from registrationApplication is imported as `DocumentStatus`, and `loadDocumentGuide` passes `DocumentStatus.Idle` to `viewModel.getDocumentGuide`. The alias only renames the type, so nothing changes at runtime. It does make the name look like a separate `DocumentStatus` type, and a search for `DocumentStatus2` misses the `DocumentStatus.Idle` use in this file. I plan to drop the alias and write `DocumentStatus2.Idle`. The other option is to rename the class itself, but that would touch every file, and this smaller step keeps the type as it is.

The same alias appears in many files: `ImageUploadButtonUiState`, the vehicle ownership collectors, `PersonalDocumentItem`, `PersonalDocumentsViewModel` (which also aliases `DriverRepositoryImpl`), and the insurance activity. I should update them together so the naming stays consistent. The compiler will catch any reference I miss, and since behavior is unchanged, compiling is the real check.